A failed `assert` in compiled Nitro code currently just traps. The program dies with no message, and there is no clue which assertion failed or where it is. A failing assertion should report its source position and expression text before the program stops, so users can find the broken check.

Right now `IrWriter.assertion` branches on the condition. On the fail path it emits only `llvm.trap()` and `unreachable`. The `text` and `location` arguments it receives are never used. That is why the failure is silent. The information is already passed in; it just gets dropped. I want to hand it to a runtime reporting function, `nitro_assertion_failed`, before the trap. The function takes a program name, the file path, a function name, the expression text, a message, the line, the column and a trailing `i1*`. I leave the function name and the message as empty strings, and the pointer as null. I build each string with `stringConstant`. Keeping the trap after the call means control still never continues if the runtime returns. The function probably needs a declaration in the runtime prelude, and I still need to check that. `location` can be null, so the path falls back to an empty string and the line and column to 0.

The test should parse a small `main` with `assert x == 2` on line 3, column 3, then validate, resolve, simplify and run it. It should check for a nonzero exit code and that the output contains both ":3:3: assertion failed" and "x == 2". To do that from an already-prepared file, `NitroBackEndTest.run` needs an overload that takes a `NitroFile`.